The copy-address screen no longer builds against the current base activity: its header title override and the snackbar's root view reference don't match what the base class offers. Bring it back in line so the screen compiles and behaves as before.

QRCopyActivity overrides headerTitle as a Kotlin property. The base activity now expects a getHeaderTitle() function returning a non-null String, probably because the base is written in Java or declares it as a method. The related activities (FeedbackProblemActivity, BackupMnemonicActivity, AuthGenAddressActivity) are being moved to the same signature. So I'm turning the property into an override of getHeaderTitle() that still returns the app name.

The copy button's snackbar is attached to rootLayout. Probably that field no longer comes from the base class. This activity already holds its own ActivityCopyBinding, so binding.root is the clear replacement and avoids depending on a base-class field. The -1 duration is still passed straight through to showSnackbar. A check should confirm that the header shows the app name, and that tapping the button copies the address and shows the copy-success snackbar on the screen's root view.